The layout and drawing arithmetic in App is cluttered with explicit casts that change nothing. One operand of each division or multiplication is already a double or float, yet the other operand is cast too. These casts trigger redundant-cast warnings and make the scaling formulas harder to read and review. Examples are the background and banner scaling, the main-menu sizing, and both drawCenterImage overloads. I want these expressions written without the needless casts. Every computed size, offset and scale must stay exactly as it is today, so nothing moves on screen.

Today App computes several scales as double or float ratios, each with a cast on both sides of the operator. Examples are `(double) core().screenWidth() / (double) m_background.getWidth()` and `(float) m_buttonPositions[id].Width / (float) img.getWidth()`. The products that follow repeat the pattern: `(int) ((double) m_background.getWidth() * scale)`. Java widens the other operand of a binary arithmetic operator to the wider type on its own. Once one side is a double or float, the second cast is dead weight. It is a source of lint warnings and noise in formulas that are already dense.

Each site has the same cause. I keep exactly one cast where it decides the arithmetic type, and drop the rest. In the background and banner block, the left cast on `screenWidth()`, `screenHeight()` and `m_smallButtonSize` stays, so the division is still floating point. The cast on the image dimension goes. In the products `getWidth() * scale` and `getHeight() * scale`, `scale` is already a double, so the int dimension widens implicitly. I keep the outer `(int)` casts, because they truncate the result back to a pixel count. In both `drawCenterImage` overloads the same reasoning applies with float: `(float) r.Width` or `(float) m_buttonPositions[id].Width` still forces float division, and `img.getWidth() * scale` is float because `scale` is.

The main-menu sizing needs a slightly closer look. `mainMenuHeight = (int) (m_height / 8.5)` divides an int by a double literal, so it is double division before truncation. For `step`, the inner `(int) (m_height * 0.6)` stays, because that truncation is part of the formula. `mainMenuHeight * 4.5` is double because of the literal. The subtraction and the division by `5.0` therefore stay double. The comment's worked example at 480x800 should still hold: menu height 94 from 800/8.5, and step 11.

I considered going the other way and making everything float or using Math helpers. That would change rounding behaviour and go beyond a cleanup. Dropping only the redundant casts keeps the value, and even the operand type, identical at every site. So the generated arithmetic is equivalent and there is nothing to reason about numerically. I assume `getWidth()` and `getHeight()` return int, which is probably the case, but I will check the ASImage signatures. Even if they returned a wider integer type, the mixed arithmetic with a float or double operand still promotes to floating point, so the result type is unchanged.

There are some edge cases. A zero image width or height currently yields an infinite or NaN scale rather than an ArithmeticException, because the division is floating point. That stays true, since a floating operand remains on every division I touch. Negative or very large screen sizes behave exactly as before for the same reason. The banner clamp `if(sx < width) sx = width;` and the rectangle construction are untouched. The same kind of cast cleanup is happening alongside in other classes. I will keep this file's edits strictly to casts whose removal leaves the operand type floating.

A test should pin down the layout numbers rather than the source form. For a 480x800 screen with a 600x800 background, the background scale should still be 1.0, and the image should still be drawn 600x800 at x = -60. At 480x800 the main menu should still be 94 high with a step of 11. For drawCenterImage, a fixed rectangle and image size should produce the same x, y, width and height passed to `core().drawImage` as before. A few non-square aspect ratios would check that the min-of-two-scales choice is unaffected.